The host ping retry logic stops working correctly after its first run. The retry counter is static and shared, and it never goes back to zero. So any later ping chain falls back to the default host almost at once, instead of getting its own first request plus three retries. Separately, the HTTP responses in the reachability check and the host ping are never closed, which leaks connections. Each ping chain should start fresh, and responses should be released.

In the PingHost flow, `pingCount` is a static field. The failure handler checks `pingCount >= 3` and then calls `SDKGlobal.recoverHostName()` and `callback.PingOver()`. The response handler does the same for status codes outside the 101–399 range. Nothing sets the counter back when a chain ends, whether it ends in success or recovery. The comment even admits the counter is shared by every chain. So after one chain reaches 3, the next chain recovers the host on its first failure. I plan to set `pingCount = 0` right before each `callback.PingOver()`, at the three exits: transport failure over the limit, success, and bad status over the limit. Resetting at the start of a ping would also work, but the retry recursion probably re-enters the same method, so that would wipe the count mid-chain. Resetting at the exits keeps the retries intact. I'll update the comment to say each chain gets four attempts.

Both `onResponse` handlers only read `response.code()`, so I close the response first. The code is still readable after close, and the body is never used. A test should run two chains that fail back to back and check that the second also makes four requests before recovering. It should also check that a success in the middle of a chain resets the count. Concurrent chains would still share the counter, and that is worth a look elsewhere.